In the extra items list, rows without an image URL can keep showing the picture from an earlier recycled row instead of the placeholder. Also, for items whose unit supports decimals, the count field doesn't get a proper numeric keyboard. Both confuse users entering extra item quantities.

In onBindViewHolder, when the item has a URL, Picasso loads it into ivItemImage with R.drawable.no as the placeholder and error image. When there is no URL, nothing touches the ImageView. Because RecyclerView reuses holders, an image from an earlier item stays, and a Picasso request still in flight can finish later and overwrite this row. So in the no-URL path I cancel any pending request for that view and set R.drawable.no directly. That covers both the stale-bitmap case and the late-callback case. Loading a null URI through Picasso would also work, but an explicit cancel plus setImageResource is clearer.

The decimal branch passes only TYPE_NUMBER_FLAG_DECIMAL to setInputType. That is a flag with no input class, so the keyboard isn't numeric. OR-ing it with TYPE_CLASS_NUMBER fixes it, and the whole-number branch stays as is. Tests should check that a recycled row with no URL shows the placeholder, and that getUomDecimalSupport() == 1 gives a numeric input type that allows a decimal point.